The review list adapter's view and date code uses confusing local names. An inflated view is called `v_`, and a `Date` is called `getDate` next to a `String` called `date`. The names should read clearly and match the request list adapter, and the displayed dates must not change.

In the data-cell branch of the view-holder creation, the inflated cell is held in `v_`. When binding, the review date is parsed from `bean.getDate()` with `AppConstants.fullDateTimeFormat` into a `Date` named `getDate`. That looks like a method call. The value is then formatted with `AppConstants.fullDateFormat` into a `String` named `date`, which only exists to be passed to `txtDate.setText`. I rename `v_` to `v1`, call the parsed `Date` `date`, and pass the formatted string straight to `setText`, so the extra variable goes away. I keep the types and formats as they are, so the text shown stays identical.

The request list adapter gets the same treatment. Its `v_` becomes `v1`, and its `lblTime` binding drops the same `getDate`/`date` pair. The null branches still set an empty string, which clears recycled cells. Parsing behaviour does not change, including whatever `getDateFromDateString` does with bad input. A test should check that a known `fullDateTimeFormat` value still renders the same date-only text, and that a null date gives an empty `txtDate`.